Our list adapters name their per-row holder class ViewHolder2, even though no first ViewHolder exists beside it. The "2" suggests a missing sibling and confuses readers. Every adapter should use the plain conventional name ViewHolder, so the code reads consistently across the project.

In HomeGridAdapter, getView creates a ViewHolder2 when convertView is null, fills its icon and title fields, and stores it with setTag. On reuse it casts getTag() back to ViewHolder2. The class is a static nested class with title, icon and background fields. Nothing needs a second holder name, so the suffix is noise. The same pattern appears in SearchHistoryAdapter, CustomPopView, FKLiftServiceInputNumActivity, BankSupportAdapter, BankPopPay and the address and invoice adapters. Each one declares its own nested holder.

I'll make a pure rename in every file: the class declaration, the local variable type, the constructor call and the cast. Because each holder is nested, the short name ViewHolder won't clash across files. I still need to check that no enclosing class already declares or imports a ViewHolder, such as RecyclerView.ViewHolder. Local variable names like holder2 and mHolder2 can stay. Behaviour doesn't change, so a successful compile is the main check. A quick look at each list to confirm rows still bind their data would be enough.